In CourseAttributeValue, two values count as equal whenever they share a batch, even when they belong to different course attributes. Putting a batch's values into a hash-based collection therefore keeps only one of them and silently drops the rest. Values should be treated as distinct when their attributes differ. Only values of the same attribute in the same batch, or with matching null batches, should be equal.

Right now hashCode mixes only batchSk into the usual prime-31 accumulator, and equals compares only batchSk, with null batchSk on both sides counting as a match. The comments say it outright: two values of different attributes in the same batch are equal, so a hash set keeps just one of them. That is the bug. The identity that matters here is the attribute within the batch, not the batch alone. I could switch to comparing the id instead, but the existing comment says the hash deliberately avoids the id, probably because it is unset before persistence. So I'm adding courseAttributeSK alongside batchSk in both methods, using the same null-safe pattern, which keeps equals and hashCode consistent.

For edge cases, null batchSk with matching courseAttributeSK stays equal, and null with a non-null attribute becomes unequal. The comments on both methods need rewriting to match the new behaviour. A test should check several things: two values with the same batchSk and different courseAttributeSK are not equal and both survive in a HashSet; the same batch and the same attribute are equal with equal hashes; and the null combinations behave as described. It is probably also worth checking any callers that relied on the old collapsing.